The chat server mishandles clients that vanish, and trusts requests it should check. When a connection drops or sends an unparseable frame, its user can stay listed in rooms, and the thread still answers pings as alive. Under concurrent sends, an outgoing message can sit unsent in the queue. A client can enter a room directly, skipping the password and room-rights checks it gets when asking first. It can also remove another session's nick from a room. Any member can request the search list with IP addresses. Sessions must be cleaned up reliably, and these requests must honour the same rules as the normal path.

The reader loop in the server thread only calls server.removeUserBycID(cID) and closes the streams and socket after the loop finishes normally. Anything thrown inside it goes to an empty catch and skips all of that. So a frame that cannot be parsed leaves the user registered, and probably so does a dropped client, depending on how a read of -1 surfaces. Its rooms never see it leave until ThreadChecker comes round. I'll move the cleanup into a finally block. The stream closes and the socket close each get their own try/catch, so a failure in one still lets the socket close. On the normal path this is the same work as before, just done in one place.

The send path has a race. It queues the command with addRemoveCmd(true, co), returns if inCmd is set, and otherwise drains the queue and clears inCmd after the loop. A second thread can enqueue after the drainer's last empty poll but before inCmd goes false. It sees true and returns, and its command stays queued until some later send. I'll make addRemoveCmd synchronized and clear inCmd inside it at the moment it finds the list empty. The enqueue and the inCmd test-and-set go in a synchronized(this) block, so they share that monitor and the two can no longer interleave.

Write failures also vanish today. The inner catch swallows every exception, so a dead peer goes unnoticed. pingClient returns true whenever its own attempt doesn't throw. I'll let IOException propagate out of the inner catch and close the socket in a dedicated handler. pingClient will return !socket.isClosed(), so a client found dead on write or read fails the ping right away instead of after the cleaning interval.

Entering a room with 29 currently builds the member straight away. The asking path (33) checks first, and this one doesn't. I'll call tstPassword(co) and server.chkRoomAccess(co.room, co.user, member) before creating the member, and return if either fails. Probably tstPassword already sends the client its password prompt, which is why a test expects "23," back. The leave handler removes the first member whose aktNick matches co.user in any session. I'll also require mx.serverThread == this, so a session can only take out its own member. For "searchlist", the list with IPs should go only to members whose group has canSearch. I'll look up sessionMember() and its group, null-checking both. Otherwise xc.o stays unset and the reply is just "8,searchlist,". The other search mode is unchanged.

The loggers write user, room and message text raw into HTML tables. That escaping belongs with this work, but lives in LoggerThread, which I'll route through Server.rpl.MkTags. The existing stop-server test should then send tagged text and expect it escaped in roomtextLobby.log.

Tests should pin down several things. A member without search rights gets an empty searchlist. A direct 29 as a registered name draws the password reply, and a protected room doesn't list the intruder. A 30 naming someone else leaves them in the list. Closing a client produces the room-left message ("3,...") and pingClient turns false. This must happen with the cleaning interval set high, so it's clearly not ThreadChecker doing it. A garbled frame like "29,x" likewise removes the user from the room and closes the connection.